Scanning a QR code whose text starts with "{" but is not valid JSON crashes the scan screen. Such a malformed payload should be treated like one with no usable content, the same as a null parse, so a bad code cannot take the app down.

Right now, in BaseScanQrFragment, any scanned string starting with "{" goes straight to Gson().fromJson as a VnpayQrPayload. Gson throws JsonSyntaxException when the text is not well-formed JSON, for example a truncated object or stray characters after "{". That exception is uncaught here, so the fragment probably crashes. The comment already says a null parse result gives null content and is still sent on, so the intent is for bad input to end up as null and not as an exception.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return null, so the existing scanQrPayload?.qr path handles it. I catch that specific type, not Exception, so unrelated failures still show up. Content will then be null, just as with a null parse, and what the downstream handling does with null content still needs a look. A test should scan a string like "{abc" and check that the flow continues with null content and does not throw. Valid JSON with a qr field should still come through unchanged.